In PermissionGateActivity, the field that counts how many permissions need a rationale before the system prompt is shown is misspelled: it says "Rational" where it should say "Rationale", after ActivityCompat.shouldShowRequestPermissionRationale. The wrong word makes the code harder to read and search. Rename the field consistently wherever it appears. The permission flow should behave exactly as before.

In displayPermissions, the counter is reset to zero. It is then incremented for each entry in mappedManifestPermissionList for which shouldShowRequestPermissionRationale returns true. Afterwards it decides the next step. If it is zero, requestPermissions is called with MY_PERMISSIONS_REQUEST_AR. Otherwise a loop goes over the list to show the settings dialogs. The spelling "permissionRationalCounter" reads as "rational", not "rationale". It does not match the Android API name it counts against, and anyone searching for "Rationale" misses it. This is purely a naming fix, so I rename it to permissionRationaleCounter and change nothing else.

The field is private and declared alongside permissionCounter and grantResultCounter, so only this class can refer to it. I update the declaration, the reset, the increment and the zero check together. I should still search the rest of the class, for example onRequestPermissionsResult and onActivityResult, for any other use of the old name, so that it compiles and nothing is left behind. Its neighbours, permissionCounter and grantResultCounter, are spelled correctly and stay as they are. There is no logic change, so behaviour stays the same. A successful build is the main check. Any existing test of the path where no rationale is needed and the path where one is needed should still pass unchanged.